In ComposableSingletons2, the static initializer assigns each content value to a throwaway local before passing it to its ComposableLambda. That doubles the length of the block and makes the field-to-content pairing harder to read, which matters here because the field names are misleading. The wanted result is one plain line per field, with unchanged behaviour.

Right now the static block builds five lambdas: headerLambda, listLambda, emptyLambda, footerLambda and dialogLambda. Each gets its group key, a content constant and false. Every constant is first copied into a local such as editProfileTitle or backHeader, and that local is used exactly once. Because the field names do not match their content (listLambda holds BackHeader, emptyLambda holds NameField), the comment already tells readers to go by the enum constant. Burying that constant in a separate line makes the pairing harder to check. Passing SlotContent.EditProfileTitle and the ScreenContent constants inline puts the real content right beside each field.

I am not renaming the fields. Renaming would touch their callers, and the comment already covers the naming problem. The group keys, the false arguments and the order in which fields are assigned all stay as they are, so initialisation is unchanged. The same tidy-up is probably worth making in the sibling singleton holders. A test only needs to confirm that each field still wraps the same constant with the same key.